The protected constructors of the hand-written bean definition classes label their third boolean parameter inconsistently. It is called `warmup`, `isSingleton`, `singleton`, `isAbstract` or `requiresMethodProcessing`, and some Javadoc describes it as "Is the type a singleton". None of these says what the flag means to `AbstractBeanDefinition`, which is whether the bean requires reflection. The wanted outcome is one accurate name and description everywhere, so that maintainers do not pass the wrong value when they write or edit these definitions.

In `$JmxConfigurationDefinition`, the protected constructor takes `(Class beanClass, AnnotationMetadata annotationMetadata, boolean warmup, Argument[] requiredArgs)` and passes all four straight to `super`. Nothing in the class uses `warmup` itself. The name is simply wrong: the superclass slot is the requires-reflection flag. The same mistake appears under other names across sibling definitions. Jmx and MBeanServer use `warmup`, Mongo uses `isAbstract` or `isSingleton`, Neo4j uses `isSingleton`, metrics uses `singleton`, and Hibernate uses `requiresMethodProcessing`. The Mongo client factory Javadoc describes the flag as a singleton marker, which misleads anyone reading it.

I am renaming the parameter to `requiresReflection` in every such constructor, updating the forwarding `super` call, and rewriting the `@param` text to "Whether the bean requires reflection". I am choosing a rename over a behavioural change because the value is only passed through. Renaming keeps argument order and types identical, so every caller, including the public no-argument constructors, keeps working. The factory-method variant in `$MBeanServerFactoryBean$GetMBeanServerDefinition` has extra `declaringType` and `methodName` parameters. Only its boolean changes name. Its position before `requiredArgs` stays the same.

For this class, the long injection-point setup in the constructor body, with its `addInjectionPoint` calls and the index comments, is left untouched. The index ordering warning therefore still applies. Further definition classes probably carry the same misnamed flag, so I still need to search for them. No runtime behaviour changes, so the existing bean-loading tests for Jmx, Mongo, Kafka and the other modules should pass unchanged. A compile of each module is the main check that every `super` call still matches.